The answer-statistics list item binding, and several sibling bindings, look up view ids in the wrong places. They read ids through an `id_2` member rather than `id`. They take `R` from `butterknife`, so the `title` slot in the answer-stats binding is keyed to a library's id rather than the app's. Their constructors also take a `bindingsupport.DataBindingComponent` instead of the standard AndroidX type. The bindings should resolve every mapped view against the app's own ids and accept the normal data binding component, so that inflated rows get all their views.

The answer-stats binding builds a `viewIndexes` table that maps six view ids to slots 1 through 6, then hands it to `ViewDataBinding.mapBindings` with 7 slots. Slot 1 reads `R.id_2.title`, and `R` here is imported from `butterknife`. The other five slots spell out `com.zaltano.smartscool.k12_student.R.id_2.*`. The `id_2` name is unclear, and probably does not match the generated resource class, whose members live under `id`. Even if `butterknife.R` has a `title` entry, nothing guarantees it is the same integer the app assigned to the `title` view in this layout. If it isn't, slot 1 stays null and the superclass field for the title is empty. The existing comment already calls out this split.

I plan to import the app's `com.zaltano.smartscool.k12_student.R` and read every id through `R.id`. I could instead keep the fully qualified app `R` on all six lines and drop the import. Changing the import is simpler, though, and it matches how the homework-list and reply-range bindings already rely on the app's `R`. The fully qualified lines for slots 2 to 6 can stay as they are, since they now point at the same class. The constructor parameter type moves from `bindingsupport.DataBindingComponent` to `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the superclass constructor expect. The slot count of 7 and the order of arguments passed to the superclass do not change.

The same issues appear in the recycler-section, scroll-tab, choose-reply-range and homework-detail bindings. I'll fix them together so that no `id_2` reference, no `butterknife.R` id and no `bindingsupport`/`binding.BindingComponent` parameter remains. Some cases need a deliberate choice. In the scroll-tab binding, `line` currently comes from a zxing `R`, and I'll switch it to the app's `R`. In the reply-range binding, `ll_all` keeps coming from `com.zaltano.acc369common.R`, and I'll only change `id_2` to `id` there. The scroll-tab binding's `SmartRefreshLayout` import also moves to the `com.scwang.smart.refresh.layout` package. Callers that construct these bindings probably need a look for the component type.

A test should inflate each affected layout through its binding and assert that every mapped view field is non-null, with `title` in slot 1 as the key case here.